The sales model `toString()` methods build their text through `androidx.compose.runtime.k_2`, an oddly named helper that sits in a UI runtime package. Domain classes such as `SalesProductSubGroupKey` should not depend on Compose internals just to format themselves. Their output should stay exactly the same.

Right now `SalesProductSubGroupKey.toString()` imports `androidx.compose.runtime.k_2` and calls `k_2.k(salesProductSubGroupId, prefix, separator)` to start the builder. Then it goes on with `StringBuilderHelper.appendLongField` from `app.sales.model`, which it already imports. So one class pulls string helpers from two unrelated places, and one of them is a UI runtime. The same `k_2.k`, `m`, `j`, `q` and `v` calls show up across the promo, asset, invoice label, debug entry and sales product subgroup entity classes. I want all of them to use `app.sales.model.StringBuilderHelper`. That helper is already imported here, so I don't want a third location.

In this file the fix is to drop the `k_2` import and call `StringBuilderHelper.k`. That only works if `StringBuilderHelper` really provides `k` (and `m`, `j`, `q`, `v` for the other files) with the same argument order and the same appending behaviour, so I still need to check that. Some sibling files also switch `StringHelper` imports to `helpers.StringHelper`, and I'll make sure that package resolves. A test should assert the exact `toString()` text of a sample key, and of at least one promo entry, so we know the output is unchanged.